The user record now also carries the user's selected categories and their verification status. Every screen that reads or updates the current user, including phone verification, has to go through the same current accessor. Otherwise, confirming a phone number could store a stale user and lose the newer category and verification details.

In onCreate, VerifyPhoneNumberActivity reads myApp.getUser().getPhone() to prefill the phone field when it is not empty. After a successful verification response, it fetches the user again with myApp.getUser(), sets the new phone, and writes it back with myApp.setUser(u). That is a read-modify-write on the whole User. If the read goes through an accessor that no longer reflects the richer stored user, which now probably holds SelectedCategory and Verification data serialized through Jackson, the write-back could drop those fields. So I switch both reads to MyApp's getUser_2 and keep setUser for the write, the same as WalletActivity, PayoutInfoActivity and the drawer setup. The reason for that particular name is unclear to me. WalletActivity's own getUser is being renamed to getWalletUser so it is not mistaken for the app-level accessor.

I still need to check that getUser_2 never returns null here, because both call sites dereference the result straight away. I also need to confirm that no other caller of getUser on MyApp remains. A test should verify a phone and then check two things: the stored user's phone equals the new number, and its selected categories and verification flags are unchanged. Reopening the screen should prefill that same number.